The main activity has three small robustness problems. Loading a raw image resource for the guide background leaves its input stream open. Every key press resets the current tab index to the home page, when only Back should do that. When fragments are recycled, the code assumes the third cached fragment is always a credit card list. If it is not, that cast can crash the app. Resources should be released, and the app should not crash here.

The bitmap helper opens a raw resource with openRawResource and hands the stream straight to BitmapFactory.decodeStream, returning the result without ever closing it. I want the decode inside a try with a finally that closes the stream. Doing it this way means the stream is released even if decoding throws, and the method still returns the decoded bitmap. The close can throw IOException, so I catch it and print the stack trace rather than changing the method's signature. That needs the java.io.IOException import.

In onKeyDown, currIndex = 0 runs before any keycode check, so volume or menu keys also reset the tab index. The comment's intent is to return to the home page, which belongs to Back. I'm wrapping that assignment in its own KEYCODE_BACK check. I'm not folding it into the existing Back branch below, because that branch handles the double-press exit logic, and keeping the reset separate preserves the order as it is. Other keys now leave currIndex alone.

The recycle method checks that fragmentsListCache has size 4, then casts each entry to a concrete type. Index 2 probably isn't always a CreditCardListFragment; some other fragment may occupy that slot depending on state. That would throw ClassCastException. I'm guarding that one cast with instanceof and skipping recyclerData when it doesn't match. The other slots keep their casts as they are. A test should check three things: a non-Back key leaves currIndex unchanged, recycling with a different fragment at index 2 doesn't crash, and the resource stream gets closed.